In the media picker, tapping the camera cell does nothing useful: it neither opens our camera screen nor, in audio mode, starts recording. Users should reach the camera from the picker and, in audio mode, land on the recording screen. This lets them capture new media without leaving the picker.

PictureHelper builds the picker with an image engine (DefaultPictureEngine) and a sandbox file engine (CopyClickListener), then calls forResult(sel.defaultResult). Nothing is registered to handle the camera cell, so the picker has no hook into our own capture flow. The builder already offers setCameraInterceptListener and setRecordAudioInterceptListener. The simplest route is to pass CameraInitializer, from com.talvalia.lib.ui.init, to both, so photo and video capture and audio recording go through one entry point. Audio mode then ends up in RecordingActivity. I would rather do that than write a separate listener class inside PictureHelper.

Alongside this, RecordingActivityListener moves to the camerax ClickListener and the new PermissionCallback in app.permission. Its cancel becomes onClick, which finishes the activity. On a refusal, the permission result opens the app-details settings screen with request code 1025. I still need to confirm that CameraInitializer really implements both intercept interfaces. A test should check that the camera cell reaches CameraInitializer, that audio mode opens RecordingActivity, and that a denied permission opens settings.